Several test classes each keep their own private copies of the same two helpers: one gets the row view at a list position, the other reads a TextView's text by id. The copies should live in one shared place so future screen tests reuse them instead of copying them again.

NamesSectionTest and StylesCubeDecorationTest each define a private row and a private text helper. Both text helpers are identical: find the view by id, cast it to TextView and return its text as a String. The row helpers differ slightly. NamesSectionTest's takes a View and casts it to RecyclerView. StylesCubeDecorationTest's takes a RecyclerView directly. Both then call findViewHolderForAdapterPosition and return itemView. The Screens test utility already holds shared static helpers such as click and started, so these two belong there as public statics, imported statically into both tests.

For the shared row I take a View and cast inside. That serves NamesSectionTest as is, and StylesCubeDecorationTest's RecyclerView arguments still fit, so neither test needs to change at the call site. Screens needs imports for TextView and RecyclerView. Both tests must drop their private copies, because a private method with the same name would shadow the static import. Any other test class with its own copy probably needs the same cleanup. The helpers still assume the row is laid out. A null view holder throws, which is acceptable inside a test. Passing the existing tests unchanged is the check.